The members injectors, SecuritySettingActivity's among them, implement a generic interface under an unclear name, g_2 from dj, instead of Dagger's standard MembersInjector. That makes them hard to read and confusing to pair with Dagger's own injection code. They should declare the recognized Dagger interface so their role is obvious.

SecuritySettingActivityMembersInjector implements g_2<SecuritySettingActivity>, and its static create factory returns that same type. It holds a public Provider<ViewModelFactory> and imports BaseActivityMembersInjector, so it probably passes the view model factory through that helper. The class is shaped exactly like a Dagger members injector, with a provider field, a constructor and a create method. Only the interface name hides that. Nothing in the constructor or the create body needs to change. Only the import, the implemented interface and create's declared return type move to dagger.MembersInjector.

I could keep g_2 and add a comment, or alias it, but switching to the real Dagger interface removes the indirection entirely. This only compiles cleanly if g_2 has the same injectMembers contract as MembersInjector, so I still need to check that the inject method's signature matches. The same swap has to happen in every other injector that uses g_2, such as the ICSuccess, AlarmPermit and VideoAdFragment ones. I also need to check whether any caller still holds these as g_2. A build that compiles everything, plus a test that create(...) returns a MembersInjector that sets the field, would pin this down.